Help pages do not open when the product runs as a standalone application on Unix-like systems. On those systems the help URL built from an absolute path comes out malformed: the first directory of the path is read as a host name. Windows paths work and must keep working. Help also cannot be diagnosed. Nothing records which topic was requested, which URL it became, or which locale's help bundle directory was chosen. Help should open correctly on every platform, and the help code should report its activity through the project's normal tracing, like other traced classes.

HelpManager declares a static `unit` for tracing, but nothing ever assigns it, so it stays null and none of its methods trace anything. The same holds for JR_AppContext, which `initialize(HelpLoader)` calls to get the applet. The trace package now has a working `Unit` whose constructor registers itself under its component and takes its level from the global, component and unit filters. I can give both classes a static initializer that builds their unit, then have each public entry point open a function with `unit.entry(entryOf.Public, ...)` and close it before it returns.

The URL problem comes from the prefix. `FILE_PREFIX` is `FILE_PROTOCOL + "/"`, which is "file:/". Where the separator is '/', an absolute path already begins with '/', so the joined string is "file://usr/...". In that form "usr" is parsed as the authority, not as the first directory. The prefix needs one more slash on those systems so the result is "file:///usr/...". On Windows the path begins with a drive letter, and "file:/C:/..." is already accepted, so the prefix stays "file:/" there. Choosing between the two on `java.io.File.separatorChar == '/'` keeps the constant static and the same at every use. I will put a short comment on it, because the difference is easy to "tidy" away later. I could strip the leading slash off the path at each place the prefix is joined instead, but I would have to find every caller. Fixing the constant covers them all at once.

Most of the tracing follows the pattern now used in JR_AppContext. The `void` methods call `f.exit()` right before they return. `idToURL` and `getHelpBundle` return through `exitFunction`, so the result is traced, and they cast it back to String. In `getHelpBundle` the name `f` is already taken by the local `java.io.File`, so the trace handle needs another name such as `fn`. That method should also print, only when `isTracing(classOf.Detail)` is true, which help bundle it loads and from which directory. That is exactly the fact that is hard to find out today, and the guard keeps it from building the message when detail tracing is off.

Some edge cases remain. These methods have no try/finally, so an exception thrown out of them skips the exit trace, the same as in JR_AppContext. I am keeping that consistency rather than restructuring the methods. `idToURL` has a long body, and I still need to check it for any early `return` that would skip `exitFunction`. The same check applies to both `loadTopic` overloads. The private `initialize()` is also worth tracing, because it decides between application and browser loader mode.

Other files need a few changes with this one. The imports for `Function`, `classOf` and `entryOf` go in. The trace package needs `classOf`, `entryOf` and `Unit` to exist. The loader classes, such as AppletDocumentLoader, probably need a look to confirm the URL strings they receive still parse after the prefix changes.

A test should fix the URL built for an absolute Unix path as "file:///..." and check that it parses with an empty host and the full path. It should also check that a Windows drive path keeps the single-slash form. For `getHelpBundle`, a test should show that it returns the locale subdirectory when the bundle exists there and the base path when it does not. Both results must be the same with tracing on and off.